The UserPanel confirmation checks compare ConfirmationDialog.post results against bare integers 1 and 2, and the comments explain them in those terms. That makes the yes/no intent hard to read and easy to get wrong. They should use the dialog's named answers, keeping the same decisions.

In UserPanel, two places act on a ConfirmationDialog result. The deactivate-all-members path only proceeds when confirmAll equals 2. The create-person path returns null when the answer equals 1. A reader has to know that 2 means yes and 1 means no. The comment above the deactivate block repeats "dialog result 2", which adds nothing. I am replacing the literals with ConfirmationDialog.YES and ConfirmationDialog.NO and rewording the comment to match. I am using the dialog's constants, not local constants in this panel, because the same cleanup is happening in VolumePanel, OrgUserPanel, OrgUserWizardFinalPanel and AbstractDisplayPanel. One shared name keeps them consistent.

Behaviour must not change. That holds only if YES is 2 and NO is 1, so I still need to check those values in ConfirmationDialog. Only YES deactivates members, and only NO cancels person creation. Any other result, such as a closed dialog, keeps its current path. A test should pin exactly those branches for each answer value.